When the saved session token is no longer valid, opening "My Account" from the More tab should not leave the member stuck on an empty or broken account screen. The screen should close and take them to login so they can sign in again.

The account tests so far only cover a valid session: log in, open the account screen, check the fields it loads. Nothing checks what happens when the server rejects the token. The account screen's load probably just fails quietly in that case, and the user stays on a page that can never fill in. I need to confirm how the account request reports a bad token, and whether other screens already send an expired session to login that this one could follow.

The test should pin down the whole path. It logs in normally, then sets `Constant.UTOKEN` to "expired" so the next request carries a token the test server rejects. That is simpler than aging a real token on the server. It then opens More, taps `more_layout_account`, and gets `MyAccountActivity`. The reply comes back asynchronously, so the test must wait until the account screen is finishing rather than assert right away. It then expects `LoginActivity` to be the next screen started from the account screen. This needs imports for `LoginActivity` and `Constant`.